SendCurrentScreenRunnable does not build against the shared screen-info class. It relies on a ScreenInfo in its own package and reads a `name` field. The shared type lives in the `o` package and calls that field `screenName`. The runnable should use the shared type so the current screen's name still reaches the measurement service.

Right now the runnable takes a ScreenInfo with no import, so it resolves to a type in the `measurement` package. When that info is non-null, it passes `info.id`, `info.name` and `info.screenClass` to `sendCurrentScreen` along with the package name. When it is null, it sends zero and nulls instead. Other classes nearby are being moved onto shared types. The screen-info class to use now is `o.ScreenInfo`, and there the name field is `screenName`. Keeping a local copy would leave two parallel types and risk mismatched callers. So I am importing `o.ScreenInfo` and reading `screenName`.

The null branch stays the same. So does the call to `ServiceClient.access$5200`, which still runs only if `sendCurrentScreen` does not throw. I still need to check whether other code builds the old package-local ScreenInfo, and point those callers at the new type. A test should check that the id, the screen name and the screen class reach `sendCurrentScreen` unchanged. It should also check that a null info still sends 0L and nulls.